The rollover "learn more" screen is meant to parse the rollover_learnmore_urls remote config with Gson and log the result. Instead it calls `Gson().c(...)` and `Timber.a.a(...)`, which are unclear, unreadable names. The screen's logic should be readable and keep parsing the config into the data that gives the article URL.

Right now WhyBabiesRolloverFragment reads the rollover_learnmore_urls string from mHubbleRemoteConfigUtil and passes it to `Gson().c(RolloverLearnMoreData::class.java, whyBabiesRolloverUrls)`. The argument order is the class first, then the JSON, which is the reverse of Gson's normal signature. It then logs through `Timber.a.a(...)`. The intent is plainly to deserialize the config into RolloverLearnMoreData and log it at debug level. So I'll use `Gson().fromJson(whyBabiesRolloverUrls, RolloverLearnMoreData::class.java)` with the JSON first, and `Timber.d(...)`. That is the Kotlin form; the Java callers elsewhere use `Timber.Forest.d`.

After parsing, the fragment reads only webDetailsUrl into learnMoreUrl, so onItemClick and the layout stay on the same URL. I'm not wrapping the parse in a try/catch. A null or malformed config string would still fail here, as it probably did before, so that needs a separate look. The same cleanup of Timber calls goes into the other fragments and DialogUtils, and the new TeachBabyRolloverFragment parses the same config the same way. A test should check that a sample config JSON parses so that learnMoreUrl equals its webDetailsUrl.